The live-schedule test for LivingForeshowActivity only checks that the list of live lessons is non-empty. It says nothing about order or about which lesson can be joined. A lesson already on air should come first with an "立即进入" (enter now) label, followed by the lessons still to come. The test should hold that at any time of day.

Right now the test waits until the RecyclerView rv_living_foreshow has an adapter with more than zero items, then checks that /course/livePreview was requested. That passes even if the on-air lesson is missing, sorted last, or labelled as upcoming. The fake server data probably now has one live course ("急性胸痛的快速鉴别（直播）", id 901, which the invite test also uses) plus two upcoming ones. If the test says nothing about that, the schedule screen can break without anyone noticing. The lesson times need to be relative to the current time, so the result does not depend on when the test runs. That part still needs a check in the fixture.

So I'll make the wait exact: the item count must equal 3. Then I measure and lay out the RecyclerView at 1080×1920, so Robolectric actually binds child views. On child 0, I check that the title tv_foreshow is the live lesson and that is_has_live reads "立即进入". I'm checking the bound views rather than the adapter data because the label text is what users see.